View lookups across the codebase, including in FavorableDialogActivity, still cast every findViewById result to its concrete view type even though the generic return type now infers it. The casts are noise, trigger redundant-cast warnings, and should go so the code reads cleanly.

In FavorableDialogActivity.initViews, each field (couponRecycler, blankLayout, loadingLayout, cancelText, refreshButton, noCouponText, closeButton) is assigned from findViewById with an explicit cast like (RecyclerView) or (TextView). findViewById is generic, returning T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing at runtime: a wrong id or type still fails with a ClassCastException, just as it does now. I drop the casts without touching ids, fields or order.

The same cleanup applies in the dialogs, tip view, comment adapter and input panel. In ServiceDetailDialogInGood, the casts on LayoutInflater.inflate stay, because inflate returns a plain View and isn't generic. In ConversationInputPanel, the casts on extLayout and emotionContainer also stay for now. Probably these still need a look to decide whether they can drop their casts too, or whether their fields are declared with a wider type. This is a behaviour-preserving change, so a build plus opening each affected dialog is enough.